The response quality monitor drives its config through a vaguely named setting property and an onBadQuality hook. The hook shares its name with the monitor's own bad-quality entry point, which makes it hard to tell what the monitor does from what the config decides. The config now carries the survey's quality thresholds (reading time per word and the cap on warnings shown) as an explicit quality setting, with a clearly named decision step. The monitor must follow that interface and keep its behaviour exactly as it is.

Right now the monitor reads `config.setting` in five places. It logs it when monitoring is enabled. It passes it to `getOrCreateBlockTracker` in the bad-quality path, in `onSegmentSelected`, and when picking the current pending tracker. It also reads `setting.maxUiShown` to decide whether a bad block may still show UI. The config's decision step is reached through `cfg.onBadQuality(badData, isUiAllowed, listener)`. That is confusing, because the log in the same function calls the monitor's own step "onBadQuality". With the thresholds now held in their own value, pairing a milliseconds-per-word threshold with `maxUiShown`, the config exposes that value as `qualitySetting` and its decision as `evaluate`.

I could leave a forwarding `setting` alias on the config. That keeps two names for one value, though, and the point is clarity. So I rename every use in the monitor. Nothing else in the monitor's logic should move. `isUiAllowed` stays `badData.isEligibleForUi && uiShownCount < maxUiShown`, which is a strict less-than. A block that is no longer pending still short-circuits with `callback.invoke(true)`. Selection restarts the timer only for pending trackers. Other users of the config, and the config type itself, probably need the same rename, and I still need to check them.

A test should pin the warning cap. With `maxUiShown` of 2, once two ShowUi actions have been counted, the next bad block reaches `evaluate` with `isUiAllowed` false. A block whose bad data is no longer acknowledgeable must also get false, whatever the count. A second test should check that an already-verified block calls back true without calling `evaluate`.